The action classes and LineReader use names that hide what they hold or do. Reader locals are called w, tf and prev, and the bookmark set is stored as history. addBookmark actually toggles a bookmark, and there is leftover unused debug code. This makes the bookmark flow hard to follow and easy to misuse. The names should say what the code does, without changing behaviour.

In GoToBookmarkAction the LineReader from frame.getTextFile() sits in a local called w. It is only used to hand getBookmarks() to the BookmarkChooserDialog. The same reader goes by w, tf and prev in the sibling actions. Inside LineReader the bookmark LineSet is a field named history, and addBookmark returns history.toggle(bm), so it adds or removes depending on state. BookmarkAction relies on that return value to highlight or clear the gutter line, and its comment even says "addBookmark", which makes the toggling non-obvious. I'll rename the local here to reader, and do the same in ReloadFileAction, CloseFileAction, BookmarkAction and FileLoadAction. I'll rename history to bookmarks and addBookmark to toggleBookmark. Every caller of addBookmark has to follow, so I still need to search the project for any other callers.

While I'm there I'll drop dead locals in LineReader: decrement, a, the two unused r variables in getRange and createRange, and the chunkDebug string loop. I'll also remove the redundant (Long) cast, since lineOffsets is ArrayList<Long>. Behaviour should be identical. A test should check that toggling the same TextLine twice returns true then false, and that getBookmarks reflects this.